The game loop keeps two separate static fields for the current stage: `stageIndex` and `slot`. Tables such as `tileData`, `layerRefsB`, `layerTableA`, `byteTableB`, `cellCounts` and `unlockFlags` are all looked up by the stage, but the two fields are written in different places. If one is updated and the other is not, intro pages, dialogs, countdown routing and results can be taken from the wrong stage. The stage should be tracked in one place only, so that every per-stage lookup, reset and selection uses the same value.

Right now `stageIndex` is a package-visible static int. It is written in two places. The new-game setup sets it to 0 next to `levelIndex = 0` and `flagF = true`. State 51 copies it into `enteredStage`. The slot-select dialog, when `dialogResult == 6`, sets it to `selectedSlot`. It is then read across the state machine: state 66 pages through `layerRefsB`, the results chain checks `hasMarker` and `readLevelIndex`, the routing after a race checks `tileData`, and state 70 looks up the next event in `byteTableB`. Several places also branch on `cellCounts[...] == 11`, `9` or `10` and on `unlockFlags[...]` to choose between states 84, 72 and 73. The code also has a `slot` field that stands for the same concept. Two fields for one value means every write has to be repeated, and any path that sets only one of them leaves the other stale.

I think the cleanest fix is to remove `stageIndex` entirely and point every read and write at `slot`, not keep both and add syncing. Syncing would mean finding every place that writes either field and mirroring it, and any future write could forget to do the same. One field removes that whole class of drift. I am keeping `slot` instead of `stageIndex` on purpose. Other code presumably already reads `slot`. Since `stageIndex` is only package-private, this file may not be its only user, so I will search the rest of the project for it before removing the declaration.

First I need to confirm what `slot` currently is: its declared type, and every place it is already assigned. If it is an int, then `slot = selectedSlot` widens the byte just as the old assignment did, and array indexing works as before. If `slot` is a narrower type, or is used for something unrelated such as a save slot or menu row, this merge would silently change behaviour. So I have to check every existing write to `slot` and make sure each one really means "current stage". The reset to 0 in the new-game path must also stay. Otherwise a new game could keep a stage from the previous session.

There are edge cases in the flows that depend on this value. State 70 moves `levelIndex` to the next entry of `byteTableB[slot]`, and only when `k2 < j1 - 1`. If `slot` had been left pointing at another stage, `levelIndex` would not be found in that list and would stay unchanged. The unlock checks decide whether a race starts on 84 or goes through 72 or the countdown on 73. State 51's type-11 early exit and the type 9/10 finish after respawn both depend on `cellCounts`. All of these should now agree on a single stage. The comments that say "this stage" stay accurate; only the variable they refer to changes.

Nothing else in the logic changes. Every condition, comparison and target state stays exactly as it is, and only the index expression is swapped. The `&&`/`||` precedence in the career-mission check (`flagF && eventIndex == 1 && nextStage == 2 || tileData[slot].length != 0`) is kept as written.

A test should pick a non-zero stage through the dialog, then check that the intro pages, the stage dialogs in `layerTableA` and the next-event step in state 70 all come from that stage. It should also check that `enteredStage` records it. Starting a new game afterwards should reset the stage to 0 before any lookup. One more test should use a stage whose `unlockFlags` entry is 1 and confirm that it routes to 84, while a locked mode-3 stage routes to 72.